The settings screen works today, but the settings fragment and the activity hosting it rely on internal, single-letter members of the preference and fragment libraries instead of their public API. The code is hard to read, and any library update could silently break inflation, titles, links or the ad switch. I want the settings fragment and its host activity to use only the documented preference and fragment API, with no visible change. The same preferences, defaults, version title, links, purchase-dependent ad switch and channel-list cleanup should remain.

Right now the fragment extends androidx.preference.b_2 and overrides C, D and Y. From what they do, these act as pause, resume and create-preferences. Y inflates R.xml.preferences by hand through a PreferenceXmlInflater. Around that it sets and clears the manager's e flag and applies the pending editor ppm.d. It looks up rootKey and throws if that key isn't a PreferenceScreen, swaps ppm.g after calling p() on the old screen, and posts message 1 on g0 unless one is already queued. After that, titles go through pref.o followed by j(), intents through pref.t, and enabled state through cb.w, k(cb.x()) and j(). Contexts and resources come from S() and q(), and the shared preferences come from the static chain b0.g.j.c().

None of these names says what it does, and each one depends on the internal layout of the library. Every step Y takes by hand is exactly what PreferenceFragmentCompat's setPreferencesFromResource already does. That includes writing XML defaults through the editor, resolving rootKey with the same PreferenceScreen check, and binding the screen. So I'll extend PreferenceFragmentCompat and implement onCreatePreferences, onResume and onPause with super calls. I'll use findPreference, setTitle, setIntent, setEnabled, getResources and requireContext. I'd rather use the public setters than keep writing fields, because setTitle and setEnabled already handle the change notification that j() and k() did by hand. I'll keep the existing guards that skip the update when the title text or enabled state already matches. The comments that refer to D need to talk about onResume instead.

The listener is registered in onResume and unregistered in onPause, same as before. I'll take the SharedPreferences from getPreferenceManager().getSharedPreferences() instead of the static chain. That is probably the same default file, but I still need to check that nothing else expects a different store. The sanitizing code and updateUnlockPrefs read and write the default preferences file by name. androidx's PreferenceManager doesn't offer getDefaultSharedPreferencesName publicly, so I'll use the framework android.preference.PreferenceManager version. As far as I know it produces the same name, so stored favourites and the purchase flag should stay where they are. ActivityShowPrefs calls the same androidx method and needs the same swap. requireContext throws if the fragment is detached. The change listener only fires between onResume and onPause, though, so the fragment should be attached whenever it runs.

ActivitySettings also builds its transaction from internals: a manager taken from v_3.a.l, a_2, e(..., 2) and d(false). I'll replace that with getSupportFragmentManager().beginTransaction().replace(R.id.settings_container, new SettingsFragment(), null).commit(). The 2 is probably the replace operation, and the fragment is still added without a tag.

There are a few edge cases. The optional preferences (marketLinkRate, marketLinkOther, supportForums, supportEmail, unlockFeatures, prefDisableAds) keep their null checks, so a missing key is still skipped quietly. onCreatePreferences and onResume both still call updateUnlockPrefs, so the purchase state is read again every time the fragment resumes.

A Robolectric test should host ActivitySettings and get the fragment from settings_container. It should check the following:
- the main preference keys are visible;
- the prefFontSize default of "15" has been written, which shows that XML defaults were applied;
- a row titled with "Version" plus the version info is shown;
- clicking the rows starts the right activities: ActivityShowPrefs for favourite shows, ActivityBilling for unlock features, and an ACTION_VIEW market intent for rating.

It should also confirm that the ad switch is enabled only when the purchase flag is set, and that a badly formed channel list is cleaned and an error dialog appears.